Two small bugs in the common utilities. Phone validation accepts malformed numbers such as "113812345678", where the leading 1 or the operator digit repeats. Only a leading 1, one of 3/4/5/7/8, then nine digits should pass. The daily reminder also fires immediately when the chosen time has already passed today. It should start at that time tomorrow, aligned to the whole minute.

`isValidPhone` uses `matches("^1+[34578]+\\d{9}")`. The `+` quantifiers let the leading 1 and the operator digit repeat, so inputs longer than eleven digits pass. I will drop both quantifiers so each matches exactly once. I will also add a trailing `$` to make the anchoring explicit, even though `matches()` already requires the whole string. A null argument still throws, and I'll keep the comment saying so. A test should pin down three things: "13812345678" passes, "113812345678" and "138812345678" fail, and a first digit after 1 outside 3/4/5/7/8, such as 6 or 9, fails.

For the alarm, the code builds `sDate` from `new Date()` and sets only hour and minute, so seconds and millis come from the current moment. If that time is already past, the alarm fires at once. I will zero the seconds and truncate millis through `getTime()/1000*1000`. Then, if the result is at or before now, I'll move it forward one day with `setDate(getDate()+1)`, which rolls over month ends. I'll leave the deprecated `Date` API alone rather than switch to `Calendar`, to keep the change small. The debug branch, which the comment says starts now, probably bypasses this start time, but it still needs a look.